The hand-written Parcelable reader for the recon session holder no longer works with the class of its nested scan-group entries: it reaches for that type's `CREATOR` directly from Kotlin, which that type probably no longer exposes. The reader should restore both scan-group lists as before, with the same parcel layout, so recon sessions still survive being passed between screens.

The creator in `ReconDetailDto` reads the parcel in a fixed order. It reads the size of `rawDeviceList`, then that many `ReconScanGroupDto` entries through `ReconScanGroupDto.CREATOR.createFromParcel`, then two strings. It reads `scanAdapterList` the same way, then the barcode strings. That direct `CREATOR` reference only compiles while `ReconScanGroupDto` exposes a member with that name. It is probably being moved to a generated parcelable, whose creator is not visible as a Kotlin member. Sibling readers hit the same issue for `XuLengItemIceGroupVo` and `AddressItemVo`.

I'll fetch the creator through `kotlinx.parcelize.parcelableCreator<ReconScanGroupDto>()` at both call sites. That works whether the creator is generated or written by hand, so these readers no longer depend on how the nested class declares it. I won't add a bridging companion to the nested class, since that would defeat generation. Only the lookup changes: reading order, size prefixes and loop bounds stay as they are, so the wire format is unchanged. A round-trip test should pin this down. It should parcel a `ReconDetailDto` with non-empty `rawDeviceList` and `scanAdapterList` plus barcodes, read it back, and check that every list and string matches and that later fields are not shifted.